Some names in LabelView say the wrong thing. The alignment lambda parameter is spelled "alignement", and `setClickableSpan` calls its `HighlightRange` parameter `it`, which looks like the implicit lambda name. Rename them so the span code reads plainly. Behaviour must stay exactly the same.

Two names in LabelView are hard to read. In the highlight loop, the `alignment` value from `highlighted.style()` is bound to a lambda parameter spelled `alignement`. The `when` that picks the AlignmentSpan then switches on that misspelled name. In `setClickableSpan`, the explicit `HighlightRange` parameter is called `it`. A reader sees `it.start` and `it.end` and expects an implicit lambda parameter, which makes the final `setSpan` call confusing. The nearby code already uses `range.start` and `range.end` for the UnderlineSpan, so `range` matches.

This is a rename only. The `when` branches for "center", "right" and the fallback stay untouched, and so do the ClickableSpan body and its `ds.isUnderlineText = false`. The function is private and is called positionally, probably only from inside this class. The new parameter name therefore affects no callers, though I'll check for any named-argument use. Related renames elsewhere don't touch this file. No new test is needed, because existing label rendering and click behaviour should be unchanged. A compile will confirm that nothing still refers to the old names.